The date-picker dispatcher calls a static onDateSet helper on each of the four view models: full profile, update profile, PAN, and PAN verify. Those helpers are a poor, opaque route into what each view model does with a picked date. Picking a date should reach each view model's own date listener directly, so the dispatch is readable and the date handling lives in one place.

DateSetDispatcher switches on type. For 0 it calls FullProfileViewModel.onDateSet, for 1 UpdateProfileViewModel.onDateSet, and for 2 PanViewModel.onDateSet. Any other value, negatives included, goes to PanVerifyViewModel.onDateSet. Each call passes the cast view model plus the picker, year, month and day. The real date handling already sits in each view model's fromDate OnDateSetListener, which writes into dobCalendar or formats the string. The static helpers are probably just a detour into that listener. The snag is that fromDate is declared internal in the Kotlin classes. Its getter is not cleanly reachable from this Java class, and that is likely why the helpers exist.

I'll drop the internal modifier on fromDate in all four view models. The dispatcher can then call getFromDate().onDateSet(...) on the cast instance. The switch keeps its routing, including the catch-all default that sends everything except 0, 1 and 2 to PanVerifyViewModel. The class comment should say that it routes to the fromDate listener. AffiliatedAmountDateListener uses the same pattern, so its fromDate and endDate also lose internal and get called through their getters. Whether the old static helpers still have other callers needs a look before they go. A test should check that each type reaches the right view model's listener, with default covering every other value, and that the picked year, month and day land in that view model's calendar or date field unchanged.